The dynamic-feed adapter's method for adding entries to its list is named setSysMsgEntities, apparently left over from a system-message adapter. The name misleads callers about what the method holds and suggests it replaces the data. It should be named for dynamic entries, with unchanged behaviour at every call site.

You1KeDynamicAdapter exposes setSysMsgEntities(ArrayList<DynamicEntity>). It appends to dynamicEntities and calls notifyDataSetChanged. The name talks about system messages even though the adapter holds DynamicEntity items. The "set" prefix also hides that it appends. The doc comment already warns that callers must call clear() first to replace the list. I'm renaming it to setDynamicEntities so it at least names what it stores. I'm keeping the append semantics and the existing clear-then-set pattern, because the load-more paths depend on appending and would break if the method replaced the list.

Every caller has to move in the same step or the build fails. In this fragment that means the initial load, the refresh and the load-more branch. U1KHisDynamicActivity and TabBDynamicFragment also need updating, and I'll search the project for any remaining references. Nothing about ordering or the empty-page handling changes. A test only needs to confirm that a refresh still replaces the rows and a load-more still appends.